Parsing an IPv4 CIDR with a network mask outside the valid range is accepted whenever the text happens to begin with the quad-zero address, so inputs like "0.0.0.0/40" slip through. Only a genuine all-zero address with a /0 mask should be let through. Also, the subnet mask string reported for an address should match the mask the object actually holds, including for /0.

When numNetworkMaskBits falls outside 1..MAX_NUM_MASK_BITS, the parser only checks ipString.startsWith(IPV4_QUAD_ZERO) before taking the quad-zero branch. That prefix test ignores the mask bits entirely, so any out-of-range value is accepted for a zero address. I want the exception to apply only when the bits are exactly 0 and the address part, parts[0], is four zero octets. I match it with a pattern allowing repeated zeros per octet rather than comparing to the constant, so a zero address written with extra zeros is probably still accepted. Anything else gets the existing logged error and InvalidIPFormatException.

getSubnetMaskString currently rebuilds the mask from numNetworkMaskBits. For zero bits that computation probably goes wrong (a 32-bit shift in Java is a no-op), and it can disagree with the stored mask. Formatting mask & MAX_IPv4_ADDRESS through getDottedDecimal keeps the output consistent with the object's real mask. Tests should cover "0.0.0.0/0" giving mask "0.0.0.0", "0.0.0.0/40" and a negative mask being rejected, and a normal /24 still yielding "255.255.255.0".